Composable lambdas across the UI read marker fields such as ComposerDefaults.defaults, ComposerDefaults.EMPTY or ComposerDefaults.LAMBDAS, and these are typed as OnBoardingLambdas. That ties unrelated screens to the onboarding type. The screens should drop this coupling while behaving exactly as before.

Right now the else branch of TopBarContent's invoke, the one that runs when the skip check fails, reads ComposerDefaults.defaults into a local typed OnBoardingLambdas. Nothing after that reads the local. The same pattern shows up under different field names in SelectedPlanSheet, LegalPopupLayout, BannerLambda, PlanCompleteComposable, ChallengeSectionLambda and elsewhere. The only reason the app.ui2.OnBoardingLambdas import exists in these files is to type that marker. It would be tempting to just delete the local, but I'd rather keep a read in place so the structure of each body stays as it is. The comment in SelectedPlanSheet warns that group opens and closes must stay balanced.

So I'll read Composer.Companion.getEmpty() into an Object local and delete the import wherever nothing else uses it. CommonHelper is an exception: it still uses OnBoardingLambdas.FloatTweenMediumSpec, but it sits in app.ui2 with OnBoardingLambdas, so it has no import to delete. Whether the ComposerDefaults fields can be deleted depends on any remaining readers, which I still need to check. For tests, recomposition and skipping on these screens should come out the same, including the skipToGroupEnd path.